The sync response parser is hard to read and maintain because the JSON streaming calls it makes go through types and methods with unclear, single-letter names. Calls like G(), A(), r() and B(0) say nothing about what they do, and its error types are just as opaque. I want it written against the standard Jackson streaming API under its real names, so anyone can see how the sync stream is walked. Parsing behaviour must stay the same: the same fields are read, the same tables and rows are inserted, deletions are recorded, and progress is counted.

The parser reads a sync stream from an InputStream wrapped in a UTF-8 reader. It expects a top-level object, loops over its field names, and handles four of them. lastBuildDate and count are read as longs with a default of 0, and count also sets progressStep to total / 100. action is read as text. channels is an array whose elements go one by one to readChannel. Any other field is skipped. readChannel handles title, description, cols, items and deleteditems, and reports sections, prepared inserts and deletions to the listener. insertRow binds each value of a known, non-null column as a string, with null turned into an empty string.

The problem is that every token operation goes through the parser types g_2 and c_2, the token enum j_2, and the exceptions f_2 and b_2, all of which have unclear names. From how the calls are used they almost certainly map onto Jackson's streaming parser. G() advances to the next token, r() is the current field name, B(0) reads the next value as a long with a default, D() reads the next text value, s() and t() return the current text, and H() skips children. A() and y() sit right after an advance onto an object or array start, so they are probably start-token checks. I am rewriting the calls with their Jackson names: JsonFactory.createParser, nextToken, getCurrentName, nextLongValue, nextTextValue, getText, getValueAsString, skipChildren, isExpectedStartObjectToken and isExpectedStartArrayToken. The signatures of readChannel and insertRow will then declare JsonParseException and IOException.

I keep the call sequence exactly as it is instead of restructuring the loops, for example by switching on token type or by binding through a tree model. The aim is readability with no change in behaviour, and a one-for-one mapping is the easiest to check. One point needs care. isExpectedStartObjectToken and isExpectedStartArrayToken only return a boolean and do not throw, so those calls work as position checks whose results are ignored. If the old A() and y() enforced structure, that enforcement is now gone. I need to confirm that the old calls did not throw on a wrong token, or decide whether the result should be checked.

I also need to look at the default branches. At that point the parser sits on a FIELD_NAME, and Jackson's skipChildren does nothing there. The next nextToken then lands on the value. For a scalar value, getCurrentName still returns the same name, the loop falls into default again, and the value is passed over. For an object or array value, the second skipChildren skips the whole structure. So unknown fields are probably still skipped, just one step later than it looks. In insertRow, getValueAsString returns null for JSON null and for structured values, and the existing null-to-empty-string step covers both. Numbers and booleans come back as their text.

Other code has to match. The catch clause in parse still needs a look to make sure it handles IOException, because createParser and nextToken now throw it directly. The imports must drop the e0 and g0 packages and add the Jackson ones plus java.io.IOException. The build also needs Jackson core available, so the dependency setup needs checking.

A test should feed a representative payload through parse with a recording listener. It should check that lastBuildDate, total, progressStep and action are set. It should check onSectionStart for both title and description, prepareInsert with the column list, rows bound in column order with nulls as empty strings, onDeleted with the right ids and the processed count, and onSectionEnd once per channel. The payload should also include unknown scalar and nested fields at both the top level and the channel level, and a row with more values than columns, to confirm that those values are skipped.